The room-price screens use confusing local and parameter names. The fragment that walks the price grid says "raw" where it means "row" and uses `contentRaw` for a count of price views. Interfaces and presenters carry `_`-prefixed or mismatched parameter names. Readers should be able to follow the code without decoding names, and nothing should change at runtime.

In `SchdulePriceListFragment`, the UI-thread runnable loops over every child of `mContentLayout`, treating each one as a row. Within each row it looks at the `LinearLayout` cells and scans their children for a view whose tag equals `tokenId`. The names get in the way of seeing this. `allRaw` and `rawLayout` should say "row", and `contentRaw` is really the number of price views in a cell. I'll rename these to `rowCount`, `rowLayout` and `priceViewCount`. Loop bounds, casts and the tag comparison stay exactly as they are. I'm also leaving the class name misspelling alone, because renaming it would touch far more than local names.

The same cleanup applies to the contract and its implementers. The parameters of `refreshRateList`, `editRpInfo`, `getRateConvert`, `updatePrice` and `getTokenPriceList` should describe what is actually passed. For example, `editRpInfo` really receives rpId, dates, inventory, tokens and prices, not houseId, roomIds and so on. Java parameter names don't affect overriding, so these renames can't break callers. Still, each implementation should be brought in line so the interface and the code agree. Nothing new needs testing. The screen should simply build and highlight prices the same way it did before.